The add-webserver repository's public methods declare their return type with an unclear alias, `s_2`, taken from `dc`. The same alias is in place elsewhere in the codebase. Callers and readers cannot see that these methods return an RxJava 3 `Single`. The signatures should name the real `Single` type so the API reads plainly and stays consistent with the other repositories.

`AddWebserverRepository` imports `dc.s_2` and uses it as the return type of `addWebserverWithUrl` and `checkNow`. Both methods build on `clientManager.requestSingleForServerId(...)` and `unwrapSingleWith`, so the value is a Single in everything but its name. Other repositories in the project are moving from these opaque names to `io.reactivex.rxjava3.core.Single`, and the `loading` extensions are being retyped the same way. This file should follow.

Only the signatures need to change here, not the behaviour: swap the import and write `Single<AddResult>` and `Single<CheckStatus>`. The bodies stay as they are. I need to confirm that `requestSingleForServerId` and `unwrapSingleWith` actually produce an rxjava3 `Single`. If they still return the alias and it is not the same type, the file won't compile. Callers that name `s_2` explicitly also probably need updating. Compilation is the main check, and a test should only confirm that both methods still emit the mapped `AddResult` and `CheckStatus`.